When a raster tile query uses a constraint that sets bands and a level but no envelope, it should return every tile of that level. Today that case does not behave that way, even though callers often want a whole level without first working out its tile extent. Such a query should yield all the level's tiles, in row-then-column order.

In SeStreamImpl, before the constraint is sent, the caller's envelope is shifted by the offsets zEntry and zExit. The shift runs whenever a constraint is present. It reads constraint1's min and max tile X and Y and writes them back through setEnvelopeUnchecked. When the caller never set an envelope, those getters hold whatever the unset defaults are, so the shift probably invents a bogus envelope out of them. That bogus envelope, rather than "the whole level", is what gets requested. I'll guard the shift with constraint.isEnvelopeSet(), so that without an envelope the constraint goes out untouched and the whole level is asked for. I am not changing the getters or defaulting the envelope to the level's full extent, because the unshifted constraint already expresses "whole level". The comment needs updating to say so. The cursor bounds further down still use the caller's original numbers, and I should check how they behave with no envelope.

The test builds a 100 by 70 image in tiles of 32, which gives 4 columns by 3 rows. It queries band 1 at level 0 with no envelope and collects each non-empty tile's row and column. It asserts all twelve positions from 0,0 through 2,3 in order. It runs under a timeout so that a hung cursor fails instead of blocking.